Two problems with behavior settings. In the customization dialog, a value that cannot be accepted, such as "x" typed into Speed, is not clearly rejected: the user is not told which field is wrong, and the text may not stay in place to fix. On a scene's Behaviors page, a list cell still being typed in should be kept when the scene is saved. Removing the row being edited should also leave the remaining rows editable. Both matter because user input is lost or the editor gets stuck.

The existing list test writes with setValueAt straight into the JTable model, so it never goes through a live cell editor. A save made while the cursor is still in a cell has not been tested. Probably the table's pending edit is never committed, so page.save() reads the old model value and the typed "5" is lost. Removing a row while its editor is open probably leaves the editor pointing at a row that no longer exists, so a later editCellAt on another row fails or misbehaves. I plan to commit any active edit with stopCellEditing before save reads the rows. Before a row is removed, the edit should end, cancelled if it is on that row. JTable's terminateEditOnFocusLost property would not help here, because save can run without any focus change.

For the dialog, the text in Speed is parsed when Enable Customization is pressed. A value that fails to parse should raise a MessageDialog that names the field. The field should keep its text, and nothing should be enabled until the value is corrected. The field is not reset, so the user can see and fix what they typed. Whether the other fields use the same check still needs a look.

The tests should pin down four things. Save keeps a value typed into the live editor. The snippet's default value stays "1". After the Remove button takes out the row being edited, the table has one row and that row can still be edited. A rejected "x" raises the dialog, stays in the field, and a valid "9" then goes through.